The conversation persistence layer has fallen out of step with the local database and mapper APIs it depends on. DAOs are now reached through accessor functions. The mappers are plain functions that take their input. Conversation rows store watermark entry ids, and the conversation model uses different parameter names. The repository interface has also changed several signatures. As a result, saving, reading, deleting, paging and watermark tracking for conversations no longer line up. I want this layer working against the current APIs so conversations can be stored and read locally again, with the same transaction behaviour as before.

Today ConversationRepositoryDao reaches every DAO as a property, such as database.conversationDao and database.participantDao. It converts with extension mappers like toConversation(), toConversationList() and toDatabaseParticipantList(). It builds CoreConversation with routingDeveloperName, tosAcceptedDate and tosConfigId. The parameterised save returns the built Conversation, and updateLastActivity and both watermark updates return an Int row count. The watermark readers expect findByConversationId to hand back an object carrying the inbound or outbound entry as a relation. None of this fits the current shapes. DAOs are accessor functions, and deploymentDao exposes save rather than insert. The mappers take their input as an argument. findByConversationId yields the bare DatabaseConversation, which holds the watermark entries only as inboundHighWatermarkEntryId and outboundHighWatermarkEntryId.

I adapt the call sites rather than reshape the DAOs. For the watermarks, I resolve the stored entry id through conversationEntryDao().findByEntryId and then take conversationEntry.transcriptedTimestamp. Any null along that chain yields null: no conversation, no id, a missing entry or a missing timestamp. The flow variants already run in a suspending map, so the extra lookup fits there. A relation-returning query would avoid the second read, but readListAsFlow and the other list reads now return rows too, so I keep one approach throughout.

The interface now wants save to return Unit, plus delete and saveConversation overrides. The participants and pre-chat arguments arrive as List<*>, so I narrow them with filterIsInstance. Elements of any other type are dropped without error. The acceptance stamp still applies when either pre-chat fields or terms are non-null. Pre-chat fields are still written in their own transaction after the conversation commits. updateLastActivity keeps its rules. A missing transcriptedTimestamp returns early. Only MessagePayload and ParticipantChangedPayload update last activity, and the transaction block runs inside the same transaction.

Read and the list reads need a DatabaseConversationWithRelated for toConversation. I wrap the bare row with empty participants, active participants and client menu entries. I note this as a consequence to look at later: conversations read this way come back without participants or pre-chat fields. Other renames follow the current field names. Cross-refs use identifier and subject. DatabaseChoiceListCrossRef takes name. The choice-list value mapper takes choiceListValueId. Paging passes orderByActivityDescending. The partial update entities take identifier plus the typed entry id. The deployment row is still written on every save, as before.

Other code has to move with this. ConversationRepository should call dao.save and dao.delete. Today its delete calls readConversationRow, which does not delete anything. Its save should take List<Participant> instead of request bodies. restService, dao and both getCombinedPreChatFields overloads become internal, so a separate save helper can combine the pre-chat fields and call createConversation. toDatabaseConversation needs developerName.orEmpty() because the model's name can be null. The remaining mapper changes in toConversation still need a check against their callers.

Tests should pin down several behaviours. Saving a conversation with participants writes one cross-ref per participant, keyed by the conversation identifier and the participant subject. Saving over an existing row goes through the merge. The acceptance timestamp is set when only terms are given. updateLastActivity leaves the row untouched for entries without a transcript timestamp and for other payload types. Reading a watermark after updating it returns the referenced entry's transcript timestamp, and returns null once the entry is gone. delete removes the conversation row.